Twitter books and feed checks misbehave. Making a book fails to fill its pages properly, and fetching again for the same book should overwrite the pages it already has. Once a feed returns no tweets, all later checks for every feed stop for good. And if the last tweet seen drops off the feed, nothing is ever broadcast again for it. Books should fill correctly and checks should keep running and resume broadcasting new tweets.

When filling the book, the loop calls IssM.setPage(i, page) with a zero-based i. Book pages count from 1, and a page the book does not have yet cannot be set, so the write goes wrong. I'll set page i + 1 when i is below getPageCount(), which overwrites existing pages on a second fetch. Otherwise I'll call addPage. In the feed check, a "No tweets found." result does a return. The comment there says this skips scheduling the next run, so one empty fetch kills every later check. A break instead lets the rest of the method carry on. I also close the scanner s once reading is done, and the other copy of the class does the same.

The subtler problem is when LastTweet for a feed no longer appears in pages. The loop only broadcasts when it meets the remembered tweet at some i != 0, so nothing ever matches and the feed is silent forever. When the loop reaches i == 0 and pages lacks the last tweet, I record that newest page as LastTweet. I also require that it contains LSep, since real tweet pages hold a line break and error texts like "Could not find that Feed." do not. Newer tweets are then broadcast from the next check. Tests should pin down three things: a refetched book shows the new first page, an empty feed leaves checks running, and a feed missing the old tweet gets its next new tweet broadcast.